Several Robolectric test classes for the app's screens (design, search, classify, home, login, mine, main) force native graphics mode. They should run under Robolectric's default graphics mode like the rest of the suite, without each class carrying its own graphics override.

Today DesignTest, along with SearchTest, ClassifyTest, HomeTest, LoginTest, MineTest and MainActivityTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h640dp-xhdpi"). That forces native graphics per class. Nothing in these tests appears to need real rendering. They check toasts, shadowed activities and view state. The override probably only adds setup cost and a dependency on native graphics support in every environment. I drop the annotation and its import from each class rather than moving it into a shared config, so the classes fall back to Robolectric's default graphics mode.

The edge case is any assertion that relies on real drawing, such as bitmap contents or measured text. Those would behave differently under the default mode, so I still need to run each class to confirm it passes unchanged. The qualifiers stay as they are, so layout dimensions should not shift. I'm adding no new test. The existing suites passing without the annotation is what shows the change is sound.